Several test classes open the app's saved "user_information" preferences by repeating the file name and mode each time, and LoginActivityTest keeps a private helper for it that the others can't use. The Launcher also repeats the code that starts an activity from an intent. Tests should share one way of reading the saved user data and of starting a named screen, so the file name lives in one place.

Right now HomeActivityTest calls app.getSharedPreferences("user_information", Context.MODE_PRIVATE) inline, once to read the token and once to check that logging out leaves the preferences empty. WelcomeActivityTest writes through the same call. LoginActivityTest has its own private saved() that wraps it. If the preference name ever changes, every test class has to be edited, and a typo in one would quietly read an empty store, so the assertions would pass or fail for the wrong reason. All these classes extend ServerTestBase, so I'm moving saved() there as a protected instance method, since it needs the app field. The Context import then drops out of HomeActivityTest and LoginActivityTest. WelcomeActivityTest probably still imports Context, and I need to check whether it is still used there.

In the same way, next() in ServerTestBase and the Launcher loop both build an activity with Robolectric from an intent's component class. I'm splitting that into a static show(Intent) that next() returns through, so the Launcher can call it directly. The Launcher's Activity and Robolectric imports then go away. Behaviour should not change: the assertions stay the same and still check the token, the user code and that the data is empty after logout.